The data classes in this package each compare their reference fields inside equals() using a different helper: io1.c in some classes, Equality.areEqual in others, and Objects2.equals, Objects2.equal or Objects2.areEqual in the rest. Readers cannot tell whether these helpers behave the same, in particular how they handle nulls. The file holding AiCallDto is one of the affected ones. All of these equals() methods, across every affected class, should use one well-known null-aware equality helper. The comparison order and the short-circuit on the first mismatch must stay as they are.

In AiCallDto.equals, each reference field is compared in declaration order through io1.c: id, code, stage, status, outcome, invitedAt, expiresAt, clip, clipText, audio, speechText, title and task. The first mismatch returns false. The one primitive field, needsAttention, is compared with != and sits between outcome and invitedAt. The comment over this block says every reference field, nullable or not, goes through io1.c. So io1.c is treated as a null-tolerant object equality, but nothing in the name says that. Sibling classes use Equality.areEqual or the Objects2 variants for what looks like the same job. That makes the equals methods harder to trust and harder to check against hashCode.

My plan is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the matching import. That helper is null-safe: it returns true when both sides are null and otherwise defers to the left operand's equals. That is the contract these fields need, since several of them are nullable. I could instead keep io1.c and rename or document it. But that leaves the Equality and Objects2 variants in the other classes. One shared, recognisable call across all of them is simpler. I am not touching the primitive comparison, which stays as !=, or the field order.

Edge cases: with two null fields the comparison must still count as equal. With one side null, it must return false rather than throw. For list-valued fields in other classes, such as items in PosterHistory, element-wise List.equals must still apply, because hashCode there relies on List.hashCode. I still need to confirm that io1.c has no special behaviour beyond null-safe equals, for example around arrays or case. If it does, this swap changes the result. The comment above the block also names io1.c and should now name the new helper. The same goes for the similar comments in GivenReward, which mentions Equality.areEqual, and in PosterHistory.

A test should build two AiCallDto instances with identical fields, including some null ones, and assert that they are equal and have the same hash. It should then change each field in turn, including needsAttention and null versus non-null, and assert that they are not equal.